The Bluetooth Wi-Fi provisioning screen drives its connection through its own `BleWifiClient`, separate from the `BlufiUtil` wrapper that already handles Blufi provisioning elsewhere in the app. Having two connection paths means duplicated behaviour and code that can drift apart. The screen should provision through the shared wrapper and keep its current connect-on-open behaviour.

Right now `BluetoothWifiFragment` imports `bluetooth.BleWifiClient`, holds it in `mBlufiClient`, and builds its callback as a `BleWifiClient.Callback`. When arguments are present it constructs the client from the `bluetoothDevice` parcelable and calls `connect(requireContext())`. `BlufiUtil` already wraps the Blufi client. It has a `BlufiListener` and a main-looper handler that posts Wi-Fi scan results back to the UI. The cleanest step is to point the fragment at that wrapper. The alternative is to keep both classes alive and sync fixes between them. I'm also switching `BlufiUtil`'s internal callback over to the named `BlufiClient`/`BlufiCallback` types. That way the wrapper reads clearly, with `onDeviceScanResult`, `onError` and `gattNotification` in place of opaque single-letter methods.

In the fragment, the import, the field type, the anonymous `BlufiListener` and the constructor call all change. The construction keeps the same `(device, callback)` shape and is still followed by `connect(requireContext())`. I still need to check that every method the fragment overrides, `onConnected` and the others further down, exists on `BlufiListener` with matching signatures. I also need to check whether anything else still references `BleWifiClient`. A test should confirm that opening the screen with a device connects, and that scan results reach the Wi-Fi list dialog on the main thread.